GameView's field and local names make the code hard to follow. There are two Paint objects called genericPaint and generalPaint, and from the names alone you cannot tell which one draws the dot-attack divider line and which one draws the timer text. In onTouchEvent, a variable called pointerIndex actually holds the masked action code, and a flag called rep records whether any dot was hit. I want these renamed so each name says what the value is or what it is for. Drawing, touch handling and sound must behave exactly as they do now. The goal is only to make future edits to this class less error-prone.

GameView has two Paint fields. genericPaint is created at its declaration and is used only in onDraw, to draw the horizontal line across the middle of the screen when gameMode is R.id.mode_dot_attack. generalPaint is constructed in the constructor, gets its text size from Tools.numtodp(24, context) in the start-up path, and is used only for the "Time: " text drawn while time >= 0. Both names mean the same thing, so a reader has to trace every use to learn which is which.

In onTouchEvent, the local pointerIndex is assigned event.getAction() & MotionEvent.ACTION_MASK and then compared with ACTION_DOWN and ACTION_POINTER_DOWN. That value is an action code, not a pointer index, and the name invites someone to pass it to getX(int) or getY(int) by mistake. The boolean rep is set to true after a dot is handled, and later it gates sp.play for dotHitSound when the "sound" preference is on. It is really a "dot was hit" flag.

I will rename by role: linePaint, textPaint, action and dotHit. A tempting alternative would be to also move the masked-action computation out of the per-pointer loop, since the existing comment already notes that the masked action is the same for every j. I am not doing that here. That would be a behavioural refactor, and this task is to clarify names without changing what the code does. The same goes for merging the two Paint objects or changing where textPaint is configured: their construction sites and the setTextSize call stay exactly where they are.

For edge cases, I need to catch every reference, or the class will not compile. The renamed members are package-private fields, not private ones. So other classes in the same package could in principle touch genericPaint or generalPaint, and I should search the project for those names before finishing; I expect there are none. The locals are scoped to onTouchEvent. Still, I need to make sure the new names action and dotHit do not collide with anything else in that method. That includes the inner loop that handles dots and the switch that ends in finishing the Activity. dotHit must be assigned in the same place rep was, inside the hit branch after the switch, so the sound still plays at most once per touch event.

Nothing outside the class should need to change, apart from checking for any same-package references. The comments inside onTouchEvent still read correctly after the rename. The one saying the masked action is the same for every j fits the new variable name action even better.

There is little logic to test, because behaviour should be identical. A sensible check is that the project compiles and that a quick manual run shows the same results as before. In dot-attack mode the midline still appears. The timer text still shows at the same size and position. Tapping a dot with sound enabled plays exactly one hit sound per touch, even when several dots are hit together. Tapping empty space plays nothing.